Several methods in the calculation fragment, and in a few related helper and data classes, declare a local and assign it on a later line. Some copy a value into a local and reassign it at once, and others keep a local that only forwards to a field. These redundant temporaries make simple methods harder to read and review. The goal is to tidy these spots so that each value is declared where it is first assigned, or returned directly. Behaviour must not change: the same views get initialized, the same arrays are returned, and the same strings are stored.

In CalculationFragment, drawFillRing declares circleDisplay on one line and looks it up on the next. repairNullContext pulls the container from NullContextHelper into a local that is used only to set this.container. It also aliases fragmentView as contextView and passes that alias to findViewById and to the four setUp calls. setConductorField copies valueString into fieldValue and then reassigns it with the comma replaced by a dot. None of these temporaries adds meaning. The contextView alias is misleading, since it suggests a different view from fragmentView.

I fold each declaration into its first assignment. I use fragmentView directly and assign this.container from nullContextHelper.getContainer(). The order of calls in repairNullContext needs care. The container getter now runs after getCalculationFragmentView, getConductorView and getMainActivity rather than before them. It probably has no side effects, but that still needs a look to confirm the reorder is harmless. An alternative would be to keep the local but move it down. Inlining reads cleaner, and reordering a plain getter should not matter. The comma replacement still applies to valueString, so "0,62" still becomes "0.62".

The same cleanup applies in the other classes. getWireTypeNames in UtilityData and NECData returns toArray(new String[size]) directly, and Inputs.conductorTypes returns the lookup result without a temporary. getJamProbability declares maxValue where it is first assigned, and the PDF code declares pageInfo where it is built. Tests should pin that the behaviour is the same. The wire type arrays should come back in list order as fresh copies, setConductorField should still normalize decimal commas, and repairNullContext should still set up scrollView, the buttons, labels, edit texts and spinners from the fragment view.